The watch-sync path on the detail screen still calls names that the hub layer no longer offers: the snapshot method on the AI sync client and the Trakt repository class. It has to build and sync against the current hub API, so that sending the watch snapshot and fetching Trakt details for watchlisted items keep working.

Today WatchSyncRequester does three things. It sends the watch snapshot through owner.aiSyncClient.syncWatchJson, but only when isConfigured() is true. It then builds a TraktRepository from the credentials. Finally it calls fetchDetails on that repository when owner.watchRepository reports the item is in the watchlist. The hub now exposes TraktApi, which MainFragment already holds as traktApiClient, and the client's snapshot call appears to be pushPreferences. So I swap the import and the constructor to TraktApi(credentials) and call pushPreferences(snapshot). I leave the isConfigured guard and the watchlist condition as they are.

I could reuse a shared TraktApi instance from the owner instead of building one here. But I don't know if the details owner carries one, so I keep the local construction. I still need to confirm that TraktApi takes IptvCredentials and has fetchDetails, and that pushPreferences accepts the snapshot in its current form, probably a JSONObject. Tests should pin down three things: the snapshot is pushed only when the client is configured, the Trakt fetch runs even when it is not, and the fetch happens only for watchlisted items.